When the host/lock list tabs are rebuilt, a new tab mediator is attached to the tab layout and view pager, but the earlier one stays attached. Repeated rebuilds stack mediators that keep reacting to pager and adapter changes, which can mislabel or duplicate tabs. Each rebuild should leave exactly one active tab-to-pager binding.

The tab setup in HostLockListFragment builds a TabLayoutMediator over tabLayout and viewPager on every pass, labels tabs through configureTab(tabInfo, ...), and attaches it without keeping a reference. The code right below already handles the tab-selected listener correctly: it keeps it in a field and removes the old one before adding a new one. The mediator gets no such care, so when this path runs again the old mediator keeps its pager and adapter callbacks and still captures the old tabInfo. The tabs can then be repopulated with stale labels or rebuilt twice.

I'll use the same pattern as for the listener. I'll hold the mediator in a nullable field, call detach() on any existing one, then create, attach and store the new one. On the first run the field is null, so the safe call does nothing. A test should rebuild the tabs more than once with a different tabInfo. It should then check that each tab label matches the latest tabInfo and that the tab count equals the adapter's item count.